The local playback screen for saved recordings can crash. A background thread loads thumbnails for the recordings list while the user may also be deleting entries from that list. Deleting recordings while thumbnails are still loading can make the loader read past the end of the list or race with the removal. Opening the screen with no recordings fails when it sets the date title. The screen should survive deletions during thumbnail loading and should open cleanly with an empty list, so users can manage recordings without crashes.

Right now the thumbnail thread loops `i` from 0 to `recordCount`, and that count is fixed when the thread starts. Each pass calls `recordings.get(i)` with no coordination. On the UI thread, the delete handler removes `viewHolder.position` from `recordings` and `viewHolder.entry` from `RecordStore.recordings`. Once a deletion shrinks the list, the loader can index past its end. The two threads also touch the list concurrently with no lock. Separately, the title code only checks `recordings != null`, and then calls `get(0)`, which throws on an empty list.

The fix is to use `RecordStore.recordings` as a shared monitor. The thread locks it, checks `i` against the current size, returns early if the list has shrunk, and otherwise reads the element while still holding the lock. Both removals in the delete handler take the same lock. I keep the existing catch of IndexOutOfBoundsException around the positional removal, because a stale `viewHolder.position` is still possible. I lock only around the list access and not around the whole thumbnail load, so the UI thread never waits on file I/O. Whether `recordings` and `RecordStore.recordings` are the same object still needs a look. If they are not, the positional removal is guarded by a monitor that belongs to the other list, and any other place that mutates these lists probably needs the same lock.

For the title, I guard `get(0)` with `!isEmpty()` as well as the null check. Tests should delete entries while thumbnails load and confirm there is no exception and the loop stops cleanly. Another test should open the screen with zero recordings and confirm it shows without setting the title.